The local variable holding each network request in the role report call is named `newinstance`, and the other manager classes use the same name. It reads like a factory method, not like the request being run. It should get a clear name, consistent in every manager class.

In ReportManager, the role-reporting method builds an OkHttpAsyncTask<BaseResponse> wrapped in a DelegatingCallback. It marks the task as not cancelable and executes it with the request from NetMsgHandler.createCollectRoleRequest, passing the role's balance, channel, level and other fields. The variable is called `newinstance`. That name says nothing about what the object is. AccountManager, InitManager and PayManager2 use the same name for their OkHttpAsyncTask and LoginTask locals, so I am renaming it to `task` in all of them together rather than leaving the code base mixed.

This is only a local rename. The constructor arguments, the false passed to setCancelAble here and the execute call stay exactly as they are, so behaviour cannot change. The variable stays final. I could have chosen a more specific name per call site, such as `reportTask`, but each method holds only one task, so the short `task` is clear enough and the same everywhere. Nothing needs a new test. Compiling and running the existing checks is enough, because no reference to the old name can survive a rename that is confined to each method.